The static ad helper that every screen calls has names that say nothing about what they do: one method returns today's view count, another preloads an interstitial, another shows it, and a public flag switches ads on or off. Reading the rate screen's mode rotation or its close-button logic means looking up what each name stands for. I want the class and its public members to carry names that describe their jobs, with all callers, comments and tests moving to them, and with no change in what any screen does.

The rate screen depends on the helper in five places. In the mode rotation it asks `preventive.norfolk` for today's view count under `bulkValue`. If that count is not below 4, or `infections` is non-zero, it alternates between modeA and modeB; otherwise it cycles by `setOrSaveCount % 4`. After that, `preventive.antigens` being false while `infections` is 0 forces review mode and clears both other modes. On setup, the screen reads AppConfig from "lesbianas" and calls `preventive.transport` with the quest21 to quest23 entries and `false`. The button handler calls `preventive.sedan` and finishes the activity only when it returns false. Later, when "botany" holds none of the three known values, the screen calls `transport` again.

None of this logic is wrong. The issue is that the names hide what happens, and the comments repeat them ("while preventive.antigens is false", "only when preventive.sedan returns false"), so the comments add nothing either. My plan is a pure rename. The class becomes `AdManager`, `antigens` becomes `adsEnabled`, `norfolk` becomes `getDailyViewCount`, `transport` becomes `preloadAd`, and `sedan` becomes `showAd`. On the helper's side, `stiff`, `locke` and `survey` become `start`, `initAds` and `loadSettings`, `testimony` becomes `adMobInterstitial`, and a few private fields get clearer names. I considered adding well-named wrappers that forward to the old methods, but that leaves two names for each operation and keeps the unclear ones alive. A single rename across the project is cleaner.

Signatures and argument order must stay exactly as they are. Here that means `activity, monogramValue, st.quest21, filmedValue, st.quest22, suppressedValue, st.quest23` and the trailing `false` for the preload. This keeps the rename free of behaviour changes. The comparisons (`< 4`, `infections == 0`, the `!` on the show result) stay untouched, and the comments are rewritten only to name the new members. I will not touch the Gson handling of "lesbianas" or the "botany" check. Changing them is out of scope for a rename.

Beyond this screen, the helper's file moves to the new class name. The gallery activity `como` calls `survey`, `locke`, `stiff`, `transport` and `sedan`, so it needs the same update. The ads and remote-config tests refer to `antigens`, `testimony`, `iriver`, `transport` and `stiff` in both assertions and doc comments. I still need to search the whole project for any remaining references to the old class or member names, including any that appear inside strings.

For tests, the existing suites should pass unchanged once they use the new names. That is the real check that behaviour is preserved. This covers the gallery preloading on start and on return, the interstitial being cleared after a show, and ads staying off when the remote config disables them. No new test is needed for a rename, but the project must compile with no references to `preventive` left.